Deleting a debt package in the settle screen no longer fits the view model: the job still clears the old selected-person state and cannot be launched directly as a coroutine block. After a successful delete it should clear the open debt form, like the other record jobs.

Right now PackageSyncJob is a plain class with a suspend operator invoke. It casts owner.debtRepository to DebtRepo and its DAO to DebtDao2, which throws for any other implementation. It runs the delete on the query dispatcher, then sets owner.personFlow to null. SettleViewModel now exposes that state as debtForm, and settleForm replaces dateFlow, so the personFlow write no longer matches. Callers also probably want to pass the job straight to a launch-style builder. Sibling jobs such as AddPersonRecordJob and DeleteRecordJob get the same shape for this reason.

I make the class a suspend (CoroutineScope) -> Unit whose scope-taking invoke forwards to the existing invoke. It also takes a Continuation<*>? constructor argument, which it does not use, matching the siblings. This way every job is built and launched the same way, and no caller needs to wrap it in a lambda. The no-argument invoke keeps working. The reset still runs only after the delete returns, so a throw leaves debtForm set. A test should check both cases: debtForm becomes null after a successful delete and stays set when the delete throws. Any code that builds PackageSyncJob still needs a look so it passes the new argument.